Looking up a version step by name in VersionChain also matches a step's internal name, not just its display name. Lookups should accept only the name users see, matched without regard to case. Otherwise a typed name can resolve to an unexpected step.

Today findByName lowercases the input with Locale.ROOT and makes two passes. The first pass compares it against each step's getDisplayName, lowercased. If nothing matches, a second pass compares it against v.getName() for every step that is not the current version spec. That fallback means an internal name can resolve a step even when the caller meant a display name. The Javadoc also advertises that looser behaviour.

I'll drop the second loop and keep the display-name pass, so null input, case-insensitivity and the null result when nothing matches all stay the same. I'll change the doc comment to say that only the display name counts. Callers that relied on passing internal names probably exist and need a look, along with any tests. A test should check that a display name matches in mixed case, and that an internal name that differs from its display name now returns null.